The mall views refer to nested types by dollar-sign names such as MallSaleUIItem$MallSaleDataItem. These are not valid Java source references, so the module does not compile. Every reference to a nested type needs to use normal dotted source syntax so the code builds again.

OverseaListItemClickListener imports MallSaleUIItem$MallSaleDataItem and declares its local dataItem with that name. Java source cannot resolve a nested class written with a dollar sign, so the import fails, and every use fails after it. The same pattern runs through the neighbouring classes: MallSaleUIItem extends Common$Item, MallSaleBrandItemView and MallCrazyBuyCatItemView use FlowLayout$LayoutParams, and the listener interfaces those two views expect are also written as Outer$Inner. The fix is to write these as Outer.Inner, both in imports and at the use sites.

I could rename the nested types to top-level classes instead, but that would touch many more files and change the public shape of the types. Dotted references keep the types as they are. In the views, the nested interfaces each refers to (OnUrlJumpClickListener, OnCategoryClickListener) also have to be declared, otherwise the dotted names resolve to nothing. In this listener the logic stays the same: it finds the item via MallCrazyBuyOverseaList.findSaleItem, takes the first data item, and passes its url to onQbb6Click. The real test is a clean compile of the package. Other files in the project probably use the same dollar form and still need a look.